In the two playback fragments, the image button that opens the date picker is held in a field called tv_date_select. The "tv" prefix suggests a TextView, but the view is an ImageView bound from R.id.img_date_select. Separately, the remote playback fragment's click handler is named zoom. That name hides the fact that the same handler also steps the playback speed when the fast button is pressed. Both names mislead anyone reading the fragments or their view bindings. The names should describe what the views are and what the handler does, and every binding should match the fragment fields and method.

Today the remote playback binding looks up R.id.img_date_select as an ImageView and stores it in target.tv_date_select. The cloud storage binding does the same, and it also wires that view to Onclick. The remote fragment attaches its date-picker listener to tv_date_select itself. The binding routes btnFast, btn_add and btn_sub all to target.zoom(v). The method zoom checks the view id: for R.id.id__btn_fast it cycles the speed (1, 2, 4, 8), and for + and − it zooms the picture. So neither name fits. The field is an image, not a text view, and the method does two things, only one of which is zooming.

I'm renaming the field to img_date_select so it matches the resource id and its ImageView type. I'm renaming zoom to onSpeedOrZoomClicked so the name covers both branches and reads as a click handler. I could split zoom into a speed handler and a zoom handler instead. But the binding comments already say the three buttons share one method that tells them apart by view id. Keeping one method keeps the wiring and the unbind logic exactly as they are. A pure rename is the smallest change that fixes how the code reads.

The bindings reference these names in three ways: by direct field assignment, by the method call inside each DebouncingOnClickListener, and in the description strings passed to findRequiredView and castView. The strings only appear in error messages, but they should name the real field and method. Every place must change together: both fragment field declarations, both binding classes (in bind and in the unbind code that nulls the field), the remote fragment's setOnClickListener call, and the method declaration. The class comment in the remote binding mentions zoom, and the cloud binding comment mentions tv_date_select, so both comments need updating. Other code, such as layouts or other fragments, may still reference tv_date_select or zoom by name. A project-wide search for those names should confirm that nothing is missed.

Behaviour should be unchanged. A test should check four things. Binding the remote fragment sets img_date_select and btnFast, and unbinding clears them. Clicking fast steps the speed up, doubling it each time and returning to 1 after 8. Clicking add and sub still reaches the zoom branches. The cloud fragment's date view is still stored in img_date_select and still calls Onclick.